Our pull-to-refresh listeners refer to the refresh library's listener and layout types by unclear single-letter names like `b.d` and `a.i`. That makes the callbacks hard to read and review. Every listener, including the one in JinZuanFateFragment, should use the descriptive type names instead.

In this fragment, `refreshView` gets an anonymous listener written as `com.scwang.smartrefresh.layout.b.d`. Its `b` callback takes a `com.scwang.smartrefresh.layout.a.i`. Nothing in the code says these are the refresh listener and the refresh layout, and the same pattern repeats across many listeners in the project. The fix is a type-reference rename only: `OnRefreshListener` in the `listener` package for `b.d`, and `RefreshLayout` in `api` for `a.i`. Elsewhere, `OnRefreshLoadMoreListener` replaces `b.e`. Here I keep the fully qualified form, so the fragment's imports stay as they are.

I leave the callback name `b` and its body alone. `showDialogIfNeeded(true)` and the empty-adapter check must behave exactly as before. Renaming the methods would probably need matching interface changes, which still needs a look. Every listener in the project has to switch together, or the build breaks wherever old and new names mix. A test should confirm the project compiles and that pull-to-refresh still triggers the same dialog and loading behavior.